Logging across the app goes through several differently named entry points: AppLogger.logger, AppLog.logger, AppLog.log, AppLogger.log, AppLog.report, bare AppLogger.debug, and an unclearly named yx5.a.c call. Their method names differ too (debug/warn/error/info/log/logException). This makes log calls hard to find, review and filter. I want every call site, including the multicast interface finder, to log through one consistent facade with uniform level methods.

In MulticastInterfaceFinder, isUsableIpv4Address logs the address, its link-local flag and its class at debug level. It then logs whether the address counts as usable, which means not link-local and an Inet4Address. The channel search logs the first compatible address at debug. It warns when an interface has no valid address, warns on SocketException and errors on IOException, all through AppLogger.logger. Other files reach logging through AppLog, AppLogger.log or a cryptic yx5.a.c, so the same project has several shapes. I am moving everything onto AppLogger.forest and its short level methods d, i, w and e. That keeps one object to import and reads like a familiar tree-style logger. I considered keeping AppLogger.logger and aliasing the rest, but that would preserve the naming sprawl.

Behaviour must not change. The format strings and arguments stay the same, and the elvis fallback still returns Unit from w, so the loop still skips to the next interface. Both catch blocks still swallow their exceptions. The throwable-only overloads e(e) and w(e), plus e(e, message), need to exist on forest. The callers that import unnamed.AppLog need an import of unnamed.AppLogger in its place. A test should assert that isUsableIpv4Address still rejects link-local and IPv6 addresses.